The withdrawal-from-deposit screen no longer fits the reworked pay-captcha dialog. The dialog now takes its label, amount text and listener as plain properties, and its error display wants non-null text. The screen should build against it and keep the same behaviour.

In showPayCaptcha, the screen sets up PayCaptchaDialog through setter calls for the "转出金额(元)" label, the formatted money and the PayCaptchaListener. In the request's onError branch it passes e.message from an APIException straight to showError. The dialog now exposes toLabel, gramText and listener as assignable properties. Its showError takes a non-null String, and the exception message is nullable.

I'll switch to property assignment. I'm keeping the listener object wrapped in parentheses, as DepositInActivity and CashOutActivity do. For the message I'm using orEmpty() rather than !!, because a null message would otherwise crash the error path that is meant to report the failure. An empty string still opens the error display and lets dismissLoading run. The onTokenReady and onSubmit bodies stay as they are. The other PayCaptchaDialog callers get the same treatment. A test should check that an APIException with a null message still shows the error and dismisses loading without crashing. It should also check that the label and amount text appear.